Adding or removing a "lib" archive reference on the SCA module dependencies property page should keep the project's Java build path in sync. Today it relies on `getArchivePath()` on `VirtualArchiveComponent`, which probably no longer works with the current WTP API. Paths need resolving the supported way so references are added and removed reliably.

In both the add path and the remove path, when a referenced component is a `VirtualArchiveComponent` whose archive type is "lib", the page calls `getArchivePath()` and turns the result into a workspace `IFile`. If the file exists, it is added to or removed from the project through `JavaBuildPathUtils`. The comment near the first spot already says the path is meant to be obtained through the adapter, so `getArchivePath()` is probably the wrong call for the WTP version we build against. That would leave the page broken or not compiling.

I'll replace the call in both places with `getAdapter(IPath.class)` and cast the result to `IPath`. That keeps the rest of the logic unchanged. The adapter could return null for an archive it can't resolve, and `getFile(null)` would then fail, so a null check before the lookup is worth considering. Only this file changes, but other code may need the same treatment, so I still need to look for other callers of `getArchivePath`.

A test should add a workspace "lib" archive reference, check that the build path gains the jar, then remove it and check the entry is gone.